The mind map can be viewed and edited in the app, but there is no way to get it out of the app. Users want to save a map to a file: a PNG image or a one-page PDF of the map as it is drawn on screen, or an OPML outline that other outliners can open and that this app can read back in. The picture should match the current light or dark theme, and empty nodes should show the same hint text the screen uses. This matters for sharing, printing and backup.

The utilities object already holds the whole round trip except writing. It lays out the tree into positioned nodes with overall bounds at a given density. It draws that layout onto a Canvas with drawTree. It also reads OPML-style outlines back into an ItemIndex through parseOutlineXml, using XmlPullParser. What is missing is the opposite direction: turning an ItemIndex into a file. Since the layout and drawing code already take a Canvas, I can reuse them unchanged for off-screen output rather than writing a separate renderer.

I'll add one entry point, exportFile, that takes the tree, density, dark flag, the file extension, the target File, and the root and node hints. I'll dispatch on the extension with case-insensitive comparisons. "opml" gets an outline. "pdf" gets a PDF. Anything else falls back to PNG, so the caller never hits a dead end. For OPML I'll use the XmlSerializer from the same XmlPullParserFactory already used for parsing. That way the output follows the same library conventions. I'll write an opml element with version 2.0, a head whose title is the root's text, and a body holding one recursive outline element per node, with its text in the "text" attribute. I'm assuming parseOutlineXml expects the root itself as the top outline. That needs a check against the parser, so that re-importing doesn't add or drop a level. The serializer also takes care of escaping node text.

For the image formats I compute the layout once. Its bounds may not start at the origin, so I translate the canvas by minus left and minus top. I round the width and height up with ceil and clamp them to at least 1, so an empty or degenerate map still gives a valid bitmap or PDF page. The background is filled first: near-black 0xFF1C1B1F when dark, white otherwise. That way transparent PNG pixels or a white PDF page don't clash with light node text. drawTree is called with null for the two trailing arguments, which I read as the selection or drag state, since an export should show no highlights. The PDF uses a single page sized to the bounds. I close PdfDocument in a finally block so a write failure doesn't leak it. The bitmap is recycled after compressing, to free native memory.

Nothing else in this file needs to change. I still need to look at how the UI picks a file name and extension and calls this, and it should run off the main thread, since layout plus compress can be slow for large maps. The hint strings come from resources on the caller's side, which is why they are parameters here.

Tests should check several things. First, an OPML export re-parsed with parseOutlineXml gives the same tree shape and texts, including text with ampersands and quotes. Second, the "OPML" and "Pdf" extension casing is honoured. Third, the PNG's dimensions equal the ceiled layout bounds. Fourth, a map with a single empty root still produces a non-empty file in every format.